The shared point-conversion helper in AbstractPoint has the opaque name `a`. Because of that name, readers of the conversion code in DateTime, UTC, UTC_MS, UTC_Nano and Date misread what it does. The nearby comments even describe it wrongly. The helper needs a descriptive name, and every caller and comment should match what it really does.

The helper in AbstractPoint's type class takes a point. If that point is its own type's first point, it returns the first point of the target type. It probably does the same for the last point. Otherwise it returns NIL. Callers in the converters try it first and fall back to building from date and time components when the result is NIL. Because it is named `a`, comments have drifted. UTC_Nano calls it a shortcut. UTC_MS says it is for interval-like data. Date claims it uses "the date held by the month". None of these match the javadoc.

I'll rename it to `boundOf`, which says what it returns. I'll update every call site in DateTime's `convertFromOther`, UTC, UTC_MS, UTC_Nano and Date, and correct those comments. UTC_MS's `a(d)` on the AbstractInterval branch is probably a different method, so I'll leave it alone. Behavior must stay identical: first and last bounds map to the target's bounds, and other values still convert through their components. An existing conversion test covering FIRST/LAST and ordinary values should still pass unchanged.